The novel reader's comments screen test (D13) only checks that the top bar and the input bar are laid out apart. It never checks the comment rows themselves. Overlapping parts inside a comment row could pass unnoticed. The test should confirm that a comment's avatar, writer name, time, text, like button and report button each sit apart from one another.

Right now, after taking the D13_comments screenshot, the test calls MangaJobsTest.apart on the screen-level views: iv_left, tv_title, et_send and tv_send. Then CircleJobsTest.inputBarAtTheFoot checks that the input bar sits at the bottom. Nothing looks inside a comment row, so a row whose name and time overlap, or whose text runs under the like button, would still pass. The friends' feed test in CircleJobsTest is getting the same kind of row check through its rowOf helper. I want this screen to match it.

I'll find the row that holds the seeded comment "Slow first chapter" through the test's own row helper. The lookup has to go through the displayed row, not comments.findViewById, because ids like tv_user_name repeat in every row. Then I'll pass sdv_head, tv_user_name, tv_time, text_view_expandable, tv_comment_nice and iv_report to apart. The test should fail if any two of these overlap. If the row is missing, the lookup should probably fail clearly instead of handing null views to apart.